The developer live view in ActivityLiveDeveloper is hard to read and maintain. Its three text views are named TextViewD, TextViewE and TextViewF. These names say nothing about what each shows: the tracking time and FPS, the Neon support line, and the smoothed actual FPS. The frame buffer parameter is called bArr, both on the native ProcessFrameDeveloper declaration and on processframe. The names should describe their purpose, in line with the renaming under way in the other live activities. Nothing should change in what the screen displays or in how frames reach native code.

Today the activity finds three TextViews in onCreate. They are textviewFPS, textviewNeon and textviewActualFPS. Their fields are TextViewD, TextViewE and TextViewF, capitalised like class names. In processframe, the D view gets the tracking time from GetTrackTime, and also an FPS figure when that time is non-zero. The F view gets an exponential moving average of the real frame rate, worked out from the nanoTime delta around the native call. The E view shows the Neon support string once. The letters carry no meaning, so each use means going back to the findViewById calls to see which view is which. The byte array parameter is called bArr in both the native declaration and the override, which is just as opaque.

I'm renaming the fields to textViewFps, textViewNeon and textViewActualFps, so each matches its layout id and what it shows. The buffer becomes data. That matches what the sibling activities are doing: ActivityLiveChinFace and ActivityLiveFaceMask rename their native ProcessFrame parameter to data, and processframe too. The alternative is to keep the single letters and add comments. That leaves every use site just as cryptic, and comments drift from the code.

The edge cases to keep are the existing guards. Each view is null-checked before use. The FPS division is skipped when trackTime is 0.0f. The moving average update is skipped when nFrameTime is 0, and the last smoothedFps is still shown. Renaming a parameter of a static native method does not change its JNI signature. Only the method name and parameter types count in linking, so ProcessFrameDeveloper should still bind as before. The processframe signature keeps the same types, so it still overrides the base class method. The fields are package-private. Anything else in the package that touches TextViewD/E/F would have to be updated, so I still need to search the project for other references.

There is no new behaviour to test, so a check should confirm that nothing changed. The tracking-time line should still read "Tracking Time: Nms (FPS=M)" for a non-zero time, and fall back to the plain form at zero. The actual FPS line should start from 30 and move by the 0.99/0.01 weighting. The Neon line should still show "Neon Support: " followed by NeonType(). A quick run on a device showing all three labels, with the app still building and linking the native call, covers it.